If the user backs out of the welcome screen within the 2-second delay, the delayed navigation still runs. It opens the next screen and calls finish on an activity that is already gone. Leaving the splash early should stop that pending navigation so nothing launches unexpectedly.

Right now initData creates an anonymous new Handler() and calls postDelayed with a Runnable that fires after 2000 ms. The Runnable does its work and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example by back press or a configuration change, the Runnable still runs later. The message queue also holds onto the activity through the anonymous inner Runnable until the callback fires.

The fix is to keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null). That clears every pending post without my having to track the Runnable separately. It's the smallest change that keeps the existing postDelayed flow.

On rotation a new instance posts its own delay, and the destroyed one's callback is removed, so only one navigation happens. A test should destroy the activity before 2000 ms and assert that no next activity starts.